The view binding for the title-bar-with-horizontal-products view holder looks up its "more" TextView by a hard-coded numeric id. Any resource renumbering breaks it silently, and only at runtime. The lookup should follow the named layout id so it stays correct across builds.

Today the binding resolves tv_more with the literal 2131298362. The neighbouring fields, tvLanmuMane and rlvHorizontalProduct, already go through R.id constants. A raw integer only matches while the generated resource table happens to assign that exact value. Once ids shift, findRequiredViewAsType throws because the id is absent, or fails the type check if another view now holds that number. The named constant for this "more" label is tv_moer_open_to_booking_commodity. The spelling is odd, but I keep it as the layout defines it.

I won't define a local constant or keep a comment with the number, because that just moves the fragility somewhere else. The same cleanup is going into other bindings with their own raw ids, for example StrictlyChooseRightGoodsViewHolder's "more" label. I should check whether any @BindView annotation for tv_more still carries the raw number, since the two need to agree. A test should inflate this view holder's layout and confirm that tv_more binds to a TextView.